The battle tests leave three parts of attack handling unchecked. Nothing confirms that factions at war actually send fleets at colonies within their range. Nothing ties a raid's reported ship count to the tier of its fleet's value. Nothing covers what happens when a defence is lost. Losing a defence should cost the player that colony, cancel any other attacks still scheduled against it, and leave the game running and back on the flight screen. These rules are easy to break without anyone noticing, so the tests should pin them down.

The existing tests in BattleTest cover peace cancelling a faction's attacks and a siege raid reaching battle. They don't cover war-driven attack scheduling or the aftermath of a lost fight, and I'm only touching the tests, not the game code.

For the war case I set every faction that exists to Faction.STATUS_WAR, for types 8 through 30, skipping nulls from game.getFaction. Then I call processTurnEvents and check that the AttackManager holds at least one attack. Faction probably throttles its actions through the private lastActionTurn field, so a fresh game may not act at once. Waiting through turns would be slow and fragile, so I set that field to -200 by reflection. For every resulting attack I require four things. The attacking faction is at war. The attackerName matches that faction's name. The arrivalTime is after the current clock tick. The attack is not a siege. That fixes the contract without depending on which colony gets picked.

In the existing siege-raid test I add one check on shipCount. It should equal AttackTiers.tierOf applied to the factions' sumValue of raid.units. That holds the displayed count to the tier scheme rather than a raw unit count, which is probably how the attack panel presents it.

For the lost defence I start from index 1 and walk forward to the first star system with cells, and take its first cell as the Colony. Using guardedSystem's core ships and formation, I schedule two pirate attacks on that target, one at 1 hour and one at 200. Then I advance the clock at most 10 times until the battle screen appears. At that point exactly one attack should remain, which shows the early one fired and the late one is still pending. I close the tutorial popup, run the fight, and expect view state 7, which I read as the defeat outcome. Then I tap nextTile.

After that tap I check four things. gameEnded is still false, since one lost colony must not end the game. The screen is SCREEN_FLIGHT. The attack list is empty, so the second attack on the same colony was called off. The colony's buildings are empty, which marks it as lost. The edge cases I have to handle are null faction slots and systems without cells; both loops skip past them.